When a recomposition re-runs `provideColorFamily` with the family left to its default, the restart path ignores the default bit and forwards whatever value it received. A default family should arrive as null, matching the first composition.

Right now `provideColorFamilyStatic` is what the restart lambda calls. It takes the family, the content, and the caller's `changed` and `default` flags. It marks both flags unused and passes `family` straight on to `provideColorFamily`. The `default` mask is what says whether an argument was actually supplied. Because it is thrown away, a call that left the family at its default still forwards the placeholder in the `family` slot. So the restarted provider can end up using a family the caller never chose.

The fix is to read bit 0 of `default` and pass null when it is set, otherwise `family`. Only `default` loses its suppression; `changed` stays unused. I could try to fix this inside `provideColorFamily`, but it never sees the mask, so the check has to live in this wrapper. The doc comment should explain the bit meaning. The similar wrapper for `ProvideColorFamily` needs the same treatment. A test should check two things: with bit 0 set, a non-null family passed in is replaced by null; with bit 0 clear, that same family is forwarded unchanged.